The "more" page has fallen out of step with the rest of the app. Other screens now save and read the current city through a context-based area-name store, and they use a shared set of string resources. This page still reads the city from its old source and uses its own set of string lookups. As a result, the city label on this page can disagree with the city the welcome screen just chose, and this page's titles, dialogs and toasts do not share wording with the other screens. On resume, this page should show the stored area name. Its login state, logout, hotline, update and error texts should use the same strings as the rest of the app.

On every resume, `MorePageActivity` fills `cityNameText` from `AppStorage.currentCityName()`. It then calls `reload`, `refreshViews` and `refreshState` on `dataLoader` in turn. Next it picks a login title and status pair depending on whether `AppStorage.getUserId(this)` is -1. The header and the logout, hotline, login-prompt and upgrade dialogs take their text from `StringIds` accessors with descriptive names such as `promptTitle`, `confirm` and `cancel`. The update check opens its progress dialog through `DialogUtil.showProgressDialog`.

The real gap is the city. The welcome screen now stores the resolved city with `AppStorage.setAreaName`. When location fails, it falls back to `AppStorage.getLastAreaName`, and it reads the result back with `getAreaName`. A no-argument `currentCityName()` is not part of that flow. So this label may show something other than what the welcome screen saved. I want the label to read `AppStorage.getAreaName(this)`, the same stored value the welcome screen writes and reads back. The screen's existing comment already promises "whatever city name is stored", so that is the value it should show.

The string accessors are changing across the project. The welcome, order confirmation and personal info screens all move to names like `stringCancel`, `stringNetworkAbort` and `stringOk`. I could keep a parallel set of old names only for this page, but then two accessor families would name the same texts and drift apart. Using the shared names keeps "OK"/"Cancel", the prompt title and the network-failure toast identical everywhere. The mapping is mostly one-to-one: `promptTitle` becomes `stringPrompt`, `requestFailed` becomes `stringNetworkAbort`, and the upgrade labels become `stringHaveNewSoft`, `stringSoftName` and `stringSoftIndro`. Two spots change meaning slightly, and I should say so. The update progress message becomes the generic `stringLoading` rather than an update-specific text. The login-prompt dialog's message becomes `stringHaveLogin`, the same string now used for the logged-in title. I accept both, but whoever reviews the copy should check the wording.

The loader and dialog helper follow the same shared API. `dataLoader.refresh()` takes the place of the three separate calls, and `DialogUtil.showProgress` takes the place of `showProgressDialog` with the same arguments. I should check that `refresh()` really covers reloading data, refreshing the views and refreshing state in that order. If it skips a step, the page would show stale content after resume. The dialog is still created and handed `updateTask` before `start()`, so the ordering the comment relies on holds.

Some behaviour must stay as it is. The -1 check still decides logged-in versus logged-out text, and `navigateIfLoggedIn` still uses it. The failure toast still appears only while `userResponse` is null. The upgrade dialog still appears only when `errorCode` is "0"; any other code shows the server's error message. Only the resource names, the city source, the loader call and the dialog helper move. Since other screens rename their accessors too, any remaining caller of the old `StringIds` names, of `currentCityName` or of `showProgressDialog` will no longer compile. The whole project needs a sweep, not only this class.

A test should pin down a few things. After the welcome screen saves a city, including the fallback case where location fails and the last area name is used, resuming this page shows that exact stored name. With a user id of -1 the logged-out pair is shown, and with any other id the logged-in pair. The logout, hotline and upgrade dialogs display the prompt, OK and cancel texts, and the upgrade dialog includes `softName` and `softIntro`. A request failure with no prior response produces one toast, and a later failure after a success produces none.